The candidate list row and its sibling view holders have drifted apart. Some view IDs in the candidate item carry type prefixes such as "tv" and "iv" while their neighbours do not. Rows use two styles of visibility helper. The match-score arc offset no longer lines up with the type the arc view expects. The candidate row should use the cleaned-up, prefix-free IDs and the one shared visibility helper, and pass the arc view an offset of the right type. Show, hide and recycle behaviour must stay exactly as it is, and the module should build cleanly again.

CandidateViewHolder reaches its views through the generated binding. It uses binding.tvApplicationName and binding.ivApplicationStatusIndicator, but binding.applicationStatus, binding.applicationActivityLabel and binding.divider have no prefix. The layout IDs for the application name and the status indicator are being renamed to the unprefixed form. The generated fields become applicationName and applicationStatusIndicator, so every reference here must follow: the empty-applications branch, the non-empty branch, and bindApplication. The logic stays the same. When there are no applications, the name, status, indicator and divider go GONE, and otherwise all four go VISIBLE. The name is then hidden again if the status label is null or empty. The indicator's drawable is set to the result of iconFor, possibly null, and the indicator stays visible only when that drawable is non-null. I'll also check the other places that still use the old IDs.

The visibility helper is being settled on a single extension function whose parameter is called isVisible. TaskViewHolder moves off the free-standing two-argument form, and ExperienceViewHolder moves off the named argument visible. This holder calls bindVisibility with a positional argument, so the rename needs nothing here. I'll confirm it resolves to the same extension after the old helper goes away.

In bindMatchScore, the arc view's strokeOffset is assigned straight from candidateMatchScore.strokeOffset. The model's field is probably a non-Float numeric type now while the view property is Float. An explicit toFloat() at the call site is simpler than changing the model type, which may have other users. A test should bind a candidate with no applications and check that all four views are GONE. It should bind an application with an empty status label and check that the name is hidden. A pipeline stage with no icon should leave the indicator hidden. The arc's offset should equal the model value as a float.